The sort menu on the admin user list shows its two choices, "Registration Time" and "Last Login Time", in hard-coded English. The rest of the screen is localized, so these labels stay English when the app runs in another language. They should follow the app's current language.

UserSortMenuItems draws two DropdownMenuItem entries. Their text is the literal strings "Registration Time" and "Last Login Time", both styled with bodySmall. The user management screen that hosts this menu already pulls its text through the project's L helper from cn.melnedor.pa.i18n, so these two labels are the gap. I'll import L and replace each literal with a lookup, using "usermgmt.sortCreated" and "usermgmt.sortLastLogin". The key names match the "created" / "last_login" values that sortBy holds. The styling and the click behaviour that writes sortBy stay as they are.

The keys must exist in every language table, or the menu will probably show the raw key or a fallback. I still need to check how L behaves on a missing key, and add entries for each supported locale. A useful check is to render the menu under each locale and confirm the two labels resolve to translated text rather than the key strings.